The share title getter in the game video play presenter uses local names (`home`, `name`, `name1`, `score`, `score1`) that hide what they mean. `home` really means "the home team is listed first when `ballType` is 1", and the `1` suffix marks the second-listed team. Anyone reading or editing the title formatting has to work this out again. The names should say what they hold, and the share titles should stay exactly the same.

The `shareTitle` getter checks whether `matchInfo.ballType == 1`. If it is, the home team goes first and the away team second; otherwise the order flips. It then picks a name and score for each position and passes them to one of three string resources based on `matchInfo.status`: 0 uses the waiting template, 1 the opening template, and anything else the result template. The logic is fine. The trouble is that the locals read like "home team" and "another name", when they really mean first- and second-displayed team. That invites mistakes, such as treating `name` as always the home team or mixing up the order of the `score` arguments.

I'll rename only, with no change in behaviour: `homeFirst` for the flag, `firstName`/`firstScore` and `secondName`/`secondScore` for the slots. Each `getString` call keeps its argument order: the first team, then the scores, then the second team for the in-play and result templates, and the time last for the waiting one. I considered a data class or a pair to bundle each team's name and score, but that adds structure for a small getter, and plain renames are enough. Null team fields still pass through as null. Nothing outside this getter changes. A check would confirm that each status gives the same string as before, for `ballType` 1 and for other values.